When I register train lines, the line list is only sent to the server once I leave the registered-lines screen too, not when I return from the registration picker. Removing a registered line with the garbage icon does not update the server promptly either. The server should always match what I have registered.

In the current test, after tapping eleven lines and seeing the "登録できるのは10件までです" toast, two back presses are needed before postedLines() shows 10. So the post happens only when RegisteredRouteListFragment is left as well, not when the picker closes. Deleting via the garbage icon and confirming the dialog probably does not post at all. I want the registration picker to post the current set when it is dismissed, and the registered list to post again after a removal, so postedLines() always equals registeredLines().

The test should then press back only once, check that 10 lines are posted, equal to the registered set, and that the top fragment is RegisteredRouteListFragment. Then it clicks item_registered_train_list_garbage_icon, confirms with BUTTON_POSITIVE on the AlertDialog, presses back, and expects 9 posted lines that still match registeredLines(). The posting code itself still needs a look to see where the hook goes.